When the app waits for one device to wake, any pending wake timeout for another device is cancelled. That device's callback then never hears onTimeout. Anything else queued on the main handler is dropped too. Each device's 15-second timeout should run independently.

Right now the wake-wait method stores the callback in awakeCallbacks under deviceId. It then calls mainHandler.removeCallbacksAndMessages(null) and posts a 15000 ms timeout runnable. Passing null clears everything queued on mainHandler. That includes the timeout runnables of other devices that are still waiting, and probably unrelated posts from elsewhere in this class. Those devices then sit in awakeCallbacks forever, with no timeout. I only want to cancel the earlier timer for the same device, which matches the comment that a second call for a device replaces the first.

The fix is to tag each runnable with a per-device token and remove only that token. Handler matches tokens by identity, not equals. So I use deviceId.intern() to get the same String instance on every call. postDelayed with a token needs a newer API level. postAtTime(runnable, token, SystemClock.uptimeMillis() + 15 * 1000) works everywhere and keeps the same delay.

One catch is that interned strings are shared across the process. Any other code that uses the same string as a token on this handler would collide, so that still needs a look. A test should check three things: waiting on device B leaves A's timeout firing, a repeat call for A still cancels A's earlier timer, and unrelated posts on mainHandler survive.